The AccountManager singleton exposes its account calls under names with a stray "2" suffix: logout2, getUser2 and getShopId2. Every caller has to use these odd names, including the login, shop-switch, avatar, nickname and message-settings tests in AccountJobsTest and fragments and activities such as FeeFragment, OrderFragment and OrderBillActivity. The names hint that some other version exists when none does, and they make the code harder to read and search. The wanted outcome is that these calls are named plainly, logout, getUser and getShopId. Behaviour must stay exactly the same everywhere.

Right now AccountManager's logout2, getUser2 and getShopId2 are, besides isLoggedIn, the way callers reach the account state. The "2" adds no meaning, and it is unclear what it was meant to tell anyone. The calls are spread widely. Request builders put getShopId2() under "sid" in FeeFragment, PassCardActivity, CouponTplDetailActivity, OrderFragment, CreateCouponQrcodeFrag and OrderBillActivity. The analytics and permission checks call getUser2() and then getShopId() on the User. In AccountJobsTest, the login flows call logout2(app) before opening MyLoginActivity, and the persistence tests re-login with standIn.login and then read getUser2() or getShopId2().

What I want is a rename, nothing more. The methods become logout, getUser and getShopId, and every call site is updated. Adding plain-named wrappers and keeping the suffixed methods as deprecated aliases would also work, but then two names exist for the same thing, and that is the confusion I'm trying to remove. The project owns every caller, so I can do a clean rename in one step.

One naming point needs care. User already has a getShopId(), and AccountManager.getShopId() will now read the same at the call site. The two are still different things on different receivers. AccountManager.getShopId() is whatever getShopId2 returned. user.getShopId() is the User's own field. FeeFragment and PassCardActivity depend on that difference. FeeFragment falls back to getUser().getShopId() when the default-shop preference is -1. PassCardActivity's comment warns that the request uses the manager's shop id rather than the shopId field set in setupViews. I'm updating that comment to the new name and leaving its meaning alone. Before renaming I still need to check that AccountManager has no existing getUser, getShopId or logout overloads that would clash or change which method gets called. Any reflection or string-based lookups of the old names also need a search.

Null handling has to stay as it is. OrderFragment tests getUser() == null on one button and isLoggedIn() on the other, and its Javadoc describes that split, so I only swap the name in that comment. CouponTplDetailActivity and CreateCouponQrcodeFrag keep their null guards. OrderBillActivity.loadOrderDetail still calls getUser().getShopId() without a guard, exactly as before. This change only renames and fixes nothing in that code.

Other files beyond these also call the old names. A project-wide search for logout2, getUser2 and getShopId2 has to come back empty, or the build will catch any leftovers.

For tests, AccountJobsTest already covers the behaviour, and it only needs its calls renamed. In the phone-binding test, logout(app) then a login must lead to HomeActivity, and getUser().getAccount() must equal StandIn.MANAGER. In the shop-switch test, getShopId() after re-login must equal the saved "pref_id_default_shop" value. The avatar test must see "/pic/upload" in getUser().getAvatarUrl(). The profile test must find the nickname "小李" and sex 0 after re-login, and isStopMsg() must be true once SMS is switched off. If these pass unchanged apart from the names, the rename kept behaviour intact.